The hero strip item renderer does not compile against the current tile and artwork composables, and it cannot be reused by other home and search screens in the same module. The module should build again, and the strip should keep showing the same rotating artwork tiles, so the home page works as before.

StripItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`. Being private, it cannot be built by the new home page code in the same package. That code needs to hand these objects to LazyColumn items. The extension-receiver supertype probably also gives trouble as a base for a class. A plain two-argument function type, `@Composable (LazyItemScope, Int) -> Unit`, matches the invoke it already overrides. So I make it internal and use that form. FocusTileContent and MediaDetailChildrenItem have the same shape and get the same treatment. The other choice, turning these into top-level composable extension functions, would change every caller. Keeping the classes is the smaller change.

The named arguments inside the item body also look out of step with the callees. FocusTile is called with `key` where it likely expects `id`. BannerArtworkView is called with `media`, `artwork`, `isVerticalPreference` and `framePx`, which I rename to `item`, `candidates`, `portrait` and `widthPx`. The values stay the same: the same heroStripTileId, the rotatingHeroCardsArtwork candidates, the portrait flag and 320 pixels. The index read still relies on the index being inside items. The build passing is the main check. A UI test that renders one strip item and finds its tile with artwork would guard against more drift.